The evaluate screens call the clickable rating bar with an initialRating argument and the finished callback before the change callback. The component does not accept that call, so those screens fail to compile. The component should accept their existing calls without rewriting them.

ClickableRatingBar now takes rating, ratingSize, onRatingChange and onRatingChangeFinished. The evaluate screens name the starting value initialRating, and they pass onRatingChangeFinished before onRatingChange. So their calls don't resolve. I'll add a small overload with their parameter names that forwards to the existing composable, mapping initialRating to rating. Editing every evaluate call site would also work. An overload keeps those screens untouched and follows the same shape as the slider and multi-line text field overloads in this batch.

Overload resolution needs care here. The new signature has the same four types as the existing one, so the two only differ by parameter names. Positional calls could become ambiguous, so named-argument calls are the ones to rely on. I should check that no caller passes arguments positionally. A test should confirm that the rating bar starts at initialRating and that each callback still reaches the right handler, given the swapped parameter order.